LunchActivity calls blankj utilcode helpers through cryptic class and method names such as c1.e(), c1.b(), d_2.N(...) and d_2.a(). It is hard to tell what they do. The code decides whether an advertised app is already installed, sizes the splash ad request, and exits the app when the user refuses the privacy agreement again. Readers have to guess what each call means, and mistakes are easy to make. Please switch these call sites to the library's descriptively named screen and app utility classes. The behaviour must stay the same.

In LunchActivity, the game ad click handler checks d_2.N(ad.getPackageName()) to choose between showing the "已下载" toast and starting the APK download. The splash ad setup builds an AdSlot from c1.b(), c1.a(), c1.g() and c1.e(), with g1.g applied to the express view size and 100 subtracted from its height. A debug log prints c1.e(). The second disagreement dialog's onAgree calls d_2.a(). None of these names say what they return, so a reviewer cannot confirm that width and height are passed in the right order. They also cannot tell whether the express size uses app-screen or full-screen dimensions.

My plan is to replace the imports of c1 and d_2 with ScreenUtils and AppUtils. Each call becomes its named counterpart. d_2.N becomes AppUtils.isAppInstalled and d_2.a becomes AppUtils.exitApp. c1.b and c1.a become getAppScreenWidth and getAppScreenHeight for the express view size. c1.g and c1.e become getScreenWidth and getScreenHeight for the image size and the log. This mapping is the part that needs care. I'll check it against the library before relying on it, because swapping app-screen for full-screen dimensions would quietly change the ad layout. The surrounding arithmetic stays as it is: g1.g and the minus 100. The other short-named imports (f0, f_2, g1, k0) also need renaming eventually. I'm leaving them for now to keep this step small and easy to review.

Other files probably use c1 and d_2 too. I'll search the project to see whether those classes can be dropped entirely or must stay until every caller has moved. There is no real unit test to add here. A manual check should confirm a few things. Splash ads should render at the same size as before. Clicking an installed game should still show the toast. Refusing the agreement twice should still close the app.